Every time subscription updates are checked for a location, the app adds another live listener on that location's message topics. The listeners pile up. Each one judges a guest's choices against the stored state from when it was created. So when a new topic is added later, a topic the guest turned off after that point can be switched back on. Guests' opt-outs should stay respected, and repeated checks should not multiply listeners.

Today checkSubscriptionUpdates does two things. It reads the user's location node and captures subscribedTopicsSnapshot from it. It then calls addValueEventListener on location-data/<id>/messages-config/topics. Inside onDataChange it decides which topics to touch: topics missing from that captured snapshot, or topics listing the user's uid. Two problems follow. First, each call registers a fresh listener and nothing removes the old one, so listeners accumulate. Second, the snapshot is frozen at registration time. Suppose the guest later sets storm-alerts to false, and then campfire-ban is added. The topics listener fires and still decides against the stale snapshot. Depending on what that snapshot held, it can treat storm-alerts as a topic with no stored state and reapply its default of true.

I keep the live listener, because topics should still be picked up while the app runs. I keep one listener per location in a static map keyed by locationID. Before adding a new listener I remove the previous one from the topics reference. Inside onDataChange I re-read the user's location ref with a single-value read, so decisions use current choices. Re-reading instead of dropping the live listener keeps new-topic handling. The test needs to pin down two things. A second check leaves the listener count unchanged. After the guest opts out of storm-alerts and campfire-ban arrives, storm-alerts stays stored as false and is not in the messaging subscriptions.